The settings screen has two gaps. The "About" entry carrying the app name shows no version, so users cannot tell which build they are running. The text colour setting does nothing when tapped, so there is no way to pick a colour. Tapping it should list the available text colours and save the chosen colour value for the rest of the app to read. The app name entry should show the current version. The settings screen and the time picker dialog should also reach their host activity through the standard fragment API, so both build and run normally.

The settings fragment already has a click listener on the "app_name" preference, but it only logs. Its `showColorDialog(Preference)` method exists but has an empty body, and nothing calls it. Wherever the fragment needs its host it calls `getLifecycleActivity()`: in the language and theme branches of `onSharedPreferenceChanged` before `recreate()`, and when it registers and unregisters on the default shared preferences in `onResume`/`onPause`. `TimePickerDialog` uses the same call in `onCreate` and `onCreateDialog`. It is unclear why that accessor was used. `getActivity()` is the plain Fragment accessor and behaves the same here. I will switch every one of these call sites, in this fragment and in `TimePickerDialog`, so that neither depends on anything other than the fragment API.

For the version, I will set the "app_name" preference's summary to `BuildConfig.VERSION_NAME` inside the existing null check. That way the value always comes from the build and cannot drift from the build settings. For the colour, I will give `showColorDialog` a body and attach it to a click listener on "preftextcolor". It builds an `AlertDialog` titled with the preference's own title, listing `R.array.text_color_entries`. On selection it writes `R.array.text_color_values[which]` as an int under the preference's key, using the preference's own shared preferences. I considered a `ListPreference`, but it would store the value as a string. An int colour is more direct for whatever reads it, and that means a plain preference with a custom dialog.

This approach has some dependencies and edge cases. The entries and values arrays must exist and have the same length, or an index will be out of bounds. That still needs a look in the resources. "preftextcolor" has to be declared in the preference XML as a plain preference. I am calling `findPreference` on it directly, without a null guard, so that needs to be confirmed. The write goes to the same shared preferences the fragment listens to, so saving a colour will reach the default branch of `onSharedPreferenceChanged` and only be logged. That is fine, because no recreate is needed for a colour. Any consumer still needs to read the value with `getInt`, and that is probably elsewhere.

A test should cover several things. The app name summary should equal `BuildConfig.VERSION_NAME`. Clicking the text colour preference should show a dialog with the entries from `R.array.text_color_entries`. Choosing an item should leave the matching int from `R.array.text_color_values` stored under "preftextcolor". Changing the theme or language should still recreate the activity through `getActivity()`.